ScopeRenderer clutters its hero-tile binding with explicit casts on every findViewById lookup for labels, values and trend views. We want this cleaned up to read like the rest of the code, with no change in behaviour, so the binding loop is easier to maintain.

Inside ScopeRenderer's loop over hero tiles, each lookup of a label TextView, value TextView and MiniTrendView is wrapped in a cast such as (TextView) activity.findViewById(labelIds[i]). Modern findViewById is generic and infers the return type from the assignment, so these casts are redundant noise. Dropping them leaves the runtime behaviour as it is. A wrong view type still fails with a ClassCastException at the assignment, and a missing view still returns null, which the existing null checks handle before setText or setData.

The changeView lookup stays as a plain View and keeps its instanceof TextView check and its explicit cast, because its type is deliberately uncertain. This is part of a wider readability sweep that also renames variables and parameters in other classes. No test change is needed. Existing rendering tests, if there are any, should still pass, with labels, values and trends bound for visible tiles.